Every request handled through RxCallback should end exactly once. Today a successful request runs onFinish twice, once after onSuccess and once more from onComplete. Any cleanup tied to onFinish, such as hiding a progress dialog, therefore runs twice.

Also, when the server answers with an HTTP error, the error body is read and thrown away, so the user sees nothing. The server's own error message should be shown. If it has none, the HTTP status text should be shown instead. Without this, failures such as a rejected registration pass silently.

Right now onNext calls onSuccess and then onFinish, and onComplete calls onFinish again, so every successful stream finishes twice. onError ends in onFinish as well. I want a single terminal point. The success path should rely on onComplete, the error path on onError, and onNext should only deliver the value. I could instead keep onFinish in onNext and drop it from onComplete. But a stream that completes without emitting would then never finish, and onComplete is the real end signal.

I'll route both terminal paths through a small private helper guarded by a boolean `finished`. That way, if both onError and onComplete are ever reached, or a subclass calls super.onError and something else also terminates, onFinish still runs only once. The flag lives on the callback instance. Callers probably create a fresh RxCallback per request, as RegisterActivity does with `new RxCallback()`. A callback instance reused across requests would not finish a second time, though, and that is worth a look.

For HttpException, I'll parse the error body with the existing getResult and take its getErrorMessage. I'll show that with tip, or fall back to exception.message() when the message is empty. If the error body is null or fails to parse, the existing catch still shows the debug toast. The class doc comments need updating to say that finishing happens once.

A test should pin down three things:
- onNext followed by onComplete calls onFinish exactly once.
- onError followed by onComplete also calls it once.
- An HttpException whose body carries an errorMessage shows that text, and an empty message shows the HTTP status text.